The AddPaymentFragment members injector is typed against two unclear placeholder types, p97 and xr5, from an "unnamed" package instead of Dagger's real injector and provider interfaces. Because of that it does not line up with the other payment and billing injectors, and the DI graph cannot treat it as a standard members injector. It should use the real Dagger/javax.inject types and say which fragment it injects.

Right now the class implements xr5 and stores its theme, analytics service and toolbar controller providers as p97. The static create factory also returns xr5 and accepts p97 arguments. Those names say nothing about their role. The other payment and billing injectors already use, or are moving to, dagger.MembersInjector and javax.inject.Provider: EditPaymentFragment, BillingInfoCardFragment, ManagePaymentFragment and the rest. Going by the three provider fields and create, p97 clearly plays the Provider role and xr5 the MembersInjector role. So I swap the two imports for javax.inject.Provider and dagger.MembersInjector.

I make the class implement MembersInjector<AddPaymentFragment>, which states the target fragment. I leave the fields, the constructor and create with raw Provider and a raw MembersInjector return, matching the sibling EditPaymentFragment injector. Adding generic arguments to each provider, such as Provider<SolvaLiaTheme>, would be tidier, but it would need the exact field types checked and would drift from the EditPaymentFragment sibling changing alongside. The field assignments and the argument order passed to the constructor stay as they are.

The injectMembers body and any static inject helpers further down probably still refer to p97 or call get() in ways I need to check. They should compile against the new Provider type. I also still need to look at every caller of create for places that expect xr5. A test should build the injector through create with stub providers and confirm that theme, analytics and toolbarController end up set on the fragment.